The screen-capture service test for a tap and save currently checks only that one PNG with the "Shot" prefix and a timestamped name is written. It never checks that the saved file contains the screen. The test should prove the saved image's pixels match the captured screen, so a blank or wrong image fails.

Right now tapShowsThePreviewAndSaveWritesAPngWithThePrefix puts a file_prefix of "Shot" and starts the session. It then checks that exactly one image is saved, with a name matching Shot_ plus eight digits, underscore, six digits, ".png". It also checks that the crop view is gone, that the mini preview shows, and that the floating button is back. A save path that writes a blank or garbled bitmap under the right name would still pass. I want the test to compare the content of the saved PNG against what the screen holds.

I'll read the expected screen with ImageIO from CaptureSession.screenWithNoise(320, 470). This is probably a fake screen with noise in it, so different pixels differ and a solid-colour result can't match by chance. Then I decode the single saved value and compare getRGB at a corner point (5, 5) and at the centre (160, 235). Two sample points keep the test cheap and still catch a shift or a blank image. Comparing every pixel would be stricter, but any lossy step or a crop would make that brittle. The test name changes to say it checks the screen content. The fake-screen helper in CaptureSession probably needs a look to confirm it feeds the same frame the service captures.